The test suite reads the last-update hour from the database with its own private helper, which repeats the same single-read listener setup that StoredEvents already uses to load the party events. I want one shared way to read any database node once and get its snapshot back, so the tests and StoredEvents stop carrying duplicate listener plumbing.

Today StoredEvents.partyEvents attaches a one-shot ValueEventListener to PARTY_EVENTS and, inside onDataChange, adds each child as a PartyEvent to a list it then returns. MainActivityTest.lastUpdate does the same thing for LastUpdate/MinhaEntrada, storing the value in a one-element array from the callback and returning it. Both only work if the callback has already run by the time the method returns, which the test setup probably ensures. Instead of adding a third copy, I'll put a general public static method in StoredEvents that takes a DatabaseReference, captures the DataSnapshot in a one-element array and returns it. partyEvents will then loop over that snapshot's children, and the test can read its String straight from it. Returning the raw snapshot rather than a typed value lets each caller decide how to decode it.

One edge case: if onCancelled fires, or onDataChange has not run, nothing is captured and the caller gets null. The test would then fail on getValue. partyEvents would also fail, on getChildren, where it used to return an empty list. In MainActivityTest, lastUpdate and its now-unused Firebase imports can go. The existing assertion that the hour matches hourBefore or hourAfter already covers the new path.